The view models that take their initial state from the caller, such as LinkWalletViewModel, cannot be built through Dagger today. Their constructors and their nested Factory interfaces carry nothing that Dagger can process, so DaggerMavericksViewModelFactory has no generated factory to use. Each of these view models should be creatable with Dagger supplying the repositories and the caller supplying only the state.

LinkWalletViewModel has a plain constructor that takes a LinkWalletState along with a PaymentsRepository. Its companion object delegates to DaggerMavericksViewModelFactory, and it declares a Factory interface extending AssistedViewModelFactory with create(state). Because that interface and the constructor carry no Dagger annotations, Dagger probably generates no implementation, so nothing can satisfy Factory. The same gap shows up in RateVenueViewModel, MuteViewModel, SearchUsersViewModel, CategoryFragmentViewModel and others, so I am applying one fix to all of them.

I am using Dagger's own assisted injection. The constructor gets @AssistedInject, the state parameter is marked @Assisted, and the nested Factory gets @AssistedFactory, which keeps the existing AssistedViewModelFactory contract unchanged. Writing a factory by hand for each view model would repeat the constructor wiring everywhere. I still need to check that each Factory is bound into whatever map DaggerMavericksViewModelFactory reads, likely a multibinding module, and that the module covers LinkWalletViewModel. A test should build each view model through its Factory with a sample state and confirm that the state it holds is that state.